In a OnePass group row in My Shows, an item that is both in progress and a download shows the same in-progress recording indicator as an ordinary recording. It should show an in-progress download indicator instead. Separately, the mini content view model used for quick play is never released. It leaks when the item is torn down, and it leaks again each time quick play is set up a second time.

In the status-indicator block, the first matching flag wins. Right now mInProgress maps straight to RECORDING_IN_PROGRESS_RECORDING and never looks at mIsDownload, so an in-progress download cannot be told apart from a live recording. I'll add a branch ahead of the existing one: when both mInProgress and mIsDownload are set, choose RECORDING_IN_PROGRESS_DOWNLOAD. The plain in-progress case then falls through to the branch that is already there. Putting it first keeps the "first flag wins" ordering the comment describes, and the other flags are untouched. I still need to confirm that RECORDING_IN_PROGRESS_DOWNLOAD exists in MyShowsStatusIndicator and has a matching visual.

The quick-play setup overwrites mMiniContentViewModel with a new model from MyShowsListItemModelHelper.createContentViewModel and never destroys the old one. The teardown path only clears the episode-guide content model and nulls mMyShowsItem and the listener. I'll destroy and null the mini model in both places. Doing it inline keeps the change small, and the null check covers the first setup and a teardown after quick play never ran.

Tests should cover four things. An in-progress download item shows the download indicator. An in-progress non-download item still shows the recording indicator. Calling quick-play setup twice destroys the first mini model. Teardown destroys it and leaves the field null.